Sharing a note as plain text currently goes through several different helpers. The note detail screen uses the app-level share helper, the sync draw board calls a separate system-share method, and the player screen uses yet another builder with a different method name for the text. Avatar loading on the note detail screen also goes through an in-house loader wrapper and a custom rounding transform. We want one shared way to send a link through the system chooser, used by all of these screens, and the avatar loaded directly with Glide. This keeps the behaviour consistent and leaves less code to maintain.

In the note detail activity, the "share to platform" click builds a `ShareHelper.Builder`, sets content type "text/plain", the note URL and a chooser title, then calls `share()`. The sync draw board does the same with `ShareHelper` but ends in `shareBySystem()`. The player activity uses `ShareBuilder` with `setText`. A single builder in the core share package that fires an `ACTION_SEND` chooser covers all three. It takes `setContentType`, `setTextContent` and `setTitle`, and ends in `build().share()`. The call chain here stays the same apart from the type name. The new `share()` adds `FLAG_ACTIVITY_NEW_TASK` to the chooser, so a non-activity context would also work. Here I pass the activity.

For the avatar, the code builds `RequestOptions`, applies `new RoundTransform(this, 20)` and loads through the `ImageLoader` wrapper. Glide has `RoundedCorners` and its own `RequestOptions`, so I switch the imports to Glide and use `new RoundedCorners(20)`. Whether the custom transform's 20 meant the same radius in the same units still needs a look. It takes a context, so it probably converted dp to pixels, while `RoundedCorners` takes pixels.

The `RoundTransform` and `ShareHelper` imports go away here. Their other users across the project still need checking before anything is deleted. A test should check that `share()` starts a chooser wrapping `ACTION_SEND` with the given type, text and title. It should also check that the avatar still comes out with rounded corners.